Serializing a toolbar back to XML and reading it in again does not give back the same toolbar. The saved form drops the actions bundle the toolbar was loaded with. It also includes toggle separator components the toolbar holds internally, which should not be saved. A saved toolbar should read back to the same toolbar it was written from.

Today the read path reads TAG_ACTIONS_BUNDLE, uses it to look up ActionResources, and then discards the name. The write path sets only the TAG_ID and TAG_VERTICAL attributes from client properties, then writes every child of toolbar.getComponents() through Arrays.asList. So there is no way to write the bundle back. The components list also contains every ToggleSeparator instance. These are probably added by the toolbar itself rather than declared in the XML, and if so, writing them out would cause duplicates or serializer failures on reload. To keep the bundle name, I'll store it as a client property named TAG_ACTIONS_BUNDLE on read, matching how id and vertical are already kept. On write I'll emit it as a string element, not an attribute, because read uses readStringElement, and I'll write it before the components list. Whether the reader depends on element order still needs checking.

For the children, I'll build an ArrayList that skips ToggleSeparator instances and keeps display order. That order is what the existing comment promises. Arrays may become unused. A toolbar built without going through read will have a null bundle property, so it is worth checking what writeStringElement does with null. A test should write, read back, and write again. It should then assert that the bundle name survives, that no ToggleSeparator appears in the output, and that the component order is kept.